The start page fragment no longer matches the app bar state listener, which now reports its states as integer constants, nor the next-news container's overswipe listener API. The start page should build again and behave as before: the story player hides when the app bar collapses, and overswipes open all news only while the fragment is started.

Today appBarStateChangeListener overrides onStateChanged with a parameter typed as State. AppBarStateChangeListener now declares State as a plain object holding the Int constants EXPANDED, COLLAPSED and IDLE, so there is no State type left to match, and the override must take an Int. The when branches can stay as they are: State.COLLAPSED and the other constants are Ints, so matching on them still works, and the collapsed branch still posts false to sharedViewModel.storyPlayerVisible. I would rather fit the existing branches to the constants than build a separate enum in the fragment.

For nextNewsContainer, onStart and onStop call setOnOverswipeTriggeredListener. The container probably exposes onOverswipeTriggeredListener as a Kotlin property now, so I assign the view model's function to it instead. That view model field is a @JvmField val of type () -> Unit, which should fit a nullable function property. The lifecycle has to stay the same: the listener is attached in onStart and cleared to null before super.onStop(). A test should check that collapsing the app bar hides the story player, and that an overswipe after onStop does not post navigateToAllNewsEvent.